In the booking creation activity, the date/time picker callback and the booking-date merge logic tell a date pick from a time pick by the bare numbers 1 and 2. Nothing in those places says which number means what, and they can silently drift from whatever the picker dialog actually sends. Please make these checks clearly tied to the picker's own definition of date versus time, with no change in behaviour.

Right now onDateSet switches on the raw integers 1 and 2. Case 1 updates the booking date and refreshes the views. Case 2 does the same and also sets timeWasSelected. mergeBookingDate makes the same 1/2 distinction when it copies year, month and day, or hour and minute, from the picked value onto the stored calendar. These literals only mean something because DcDatePickerDialogFragment happens to send those values. If the fragment ever renumbers its types, both places break without any compiler help. I'll reference the fragment's TYPE_DATE and TYPE_TIME constants instead. I prefer that over defining local constants in the activity, because local copies would just duplicate the magic numbers. I still need to confirm that those constants exist with the values 1 and 2, so nothing changes at runtime.

As far as I can tell, this is the only file with these comparisons, so nothing else needs editing. Any type other than these two should still fall through untouched. A test should check two things. A date pick on a stored 10 Mar 14:30 with 12 Mar should produce 12 Mar 14:30. A time pick of 09:15 should produce 10 Mar 09:15 and set timeWasSelected.